Several presenter subscriptions wrap their method references and lambdas in explicit casts to RxJava's `Consumer<...>`. The casts are noise and have the generic type written out by hand at each call site. I want those subscribe calls to read plainly, with the same behaviour.

In `HunterSubmitPresenter`, the nearby-stores chain passes `(Consumer<HunterSubmissionViewModel>) state::onNext` to `subscribe` together with the `ErrorClassifier::classifyError` handler. `observeState` likewise casts `view::handleResultEvent`. These are probably leftovers from a time when the compiler could not pick a `subscribe` overload. Here the upstream element type is already fixed: the map produces the `withNearbyStores` result, and `state` is a `BehaviorSubject`. So Java's target typing should resolve the method references on its own. I'll drop the casts and the now-unused `io.reactivex.functions.Consumer` import.

The same pattern sits in `MapStorePresenterImpl`, in `subscribeAddress`, the geocoder subscription and the location lambda. I'll strip those casts and that import too. The untyped location lambda is the case most likely to need a look at compile time for overload ambiguity. Runtime behaviour shouldn't change. A compile check across both presenters is the main verification. Existing presenter tests should still see state emissions reach the view.